The Livebox access layer has changed its API, and the traffic monitor no longer builds against it. The global-traffic availability flag is now read differently, speed test rates no longer arrive as floats, and the connection mode in the technical info can be null. The traffic monitor should build again and behave as it does today. It should still start polling and fetch the right traffic history, still take its maxima from the latest speed test, and still record a sensible connection mode when the box reports none.

The traffic monitor uses the Livebox object and its results in a few places where the new API no longer fits. In two places, the timer setup and the history fetch, it calls isTrafficGlobalAvailable() as a method. The new API probably exposes it as a property, the same way the service status aggregator now reads formFactor and capabilities. On each tick it assigns the latest speed test's downstreamRate and upstreamRate straight into downMax and upMax, which are Floats with -1F meaning "unknown". Those rates are probably some other numeric type now. The technical-info callback copies liveboxConnectionMode into a field that seems to be non-null, but the source value can now be null.

I'll read the flag as a property and keep the "== true" comparison, so a missing Livebox still counts as unavailable. I'll convert each rate with toFloat() inside the safe-call chain, so a null speed test result still falls back to -1F and the precedence described in the comment stays the same. For the connection mode I'll fall back to LiveboxConnectionMode.UNKNOWN rather than make the field nullable. A nullable field would spread null checks to every reader, and UNKNOWN already describes "not reported". The technical-info loop re-requests until it has both a maximum and a known mode, so UNKNOWN also keeps that retry going. I should check this against the condition further down.

Other callers of the same library need the same kind of adaptation: listeners set through setListener, getAutoDiagState() called as a method, and a nullable event handler. Tests should pin four things: a null speed test result gives -1 for both maxima, and a valid one converts to the matching floats; a null connection mode is stored as UNKNOWN; the timer starts and internet/TV history is fetched when only global traffic is available; and neither happens when the Livebox is null.